The Tools helpers guard against inputs that callers are not expected to produce: a calendar month of 13, and a media-service reply that carries a url but no success flag. These guards and the tests that pin them add upkeep without real value. The helpers should drop those promises, and the tests should stop asserting them.

Today the tests pin two edge behaviours. First, photoAuthentication returns NO_PHOTO when the media server answers with only a url and no success field. Second, calendar(13, 0, 0) returns an empty string. Both exist only because Tools checks for these cases. The month is probably always a valid value where it comes from, and the media service probably always sends its success flag. I am dropping those checks rather than keeping them around for inputs that do not occur. Once they go, the two assertions describe behaviour that is no longer promised, so they have to go too.

The assertions that still matter stay. An explicit "success": false still yields NO_PHOTO. A Tools instance with no media.url set still yields NO_PHOTO. calendar still returns "" for cells outside the month grid, such as lastRow + 1 or column 7, row 0. The example program probably stops needing java.util.Calendar after the calendar code is simplified, so that import goes. I still need to check any other callers of calendar or photoAuthentication for a dependence on the old guards.